The profile screen's "go live" button currently leads to ListActtt, but it should lead to BetActivity, where call settings are collected before the call starts. The screen also extends an unclearly named base class `j` and should extend AppCompatActivity directly, like the other screens.

ActivityGirlss picks an image and text from the launching intent's position. Its go-live click listener builds an intent for ListActtt and hands that intent to FullScreenAdLoader rather than starting it itself. The wanted next step is BetActivity, which gathers call settings from the intent or from shared preferences and then starts FinalActivity. So the fix is to build the intent for BetActivity and update the class comment to match. The ad loader stays as the launcher because the same pattern appears on the other screens. The base class `j` from `c.b.c.j` is unclear, and I replace it with AppCompatActivity. BetActivity and Seconddd get the same swap.

A Robolectric test should open the screen with key 2. It should check that the image is girl3 and that the text is entry 2 of text_contenu. Then it should click go live, wait until BetActivity starts, and confirm that the back button finishes the activity. ListActtt may no longer be reachable from here, and whether any screen still uses it needs a look.